The balloon spawner test breaks whenever the spawner changes how it draws random numbers. It predicts the exact spawn delay by replaying draws from a seeded source. It should check only the promised behaviour: nothing before 5 s, one balloon within 2700 s.

Right now `aBalloonComesFromTheUpwindEdgeAfterARandomDelayAndDriftsAway` builds its own `Random(3)`. If a balloon appeared on attach, it throws away one draw for the colour, then works out the delay as 5 s plus a fraction of 2695 s. It idles to one millisecond before that moment and then one millisecond more, to that moment exactly. This ties the test to the spawner's internal draw order and to its random source. Any change to either, such as an extra draw or a shared generator, probably makes the test wait for the wrong moment.

Instead I idle 4 999 ms and assert the count is still `early`. Then I step in 1 000 ms chunks until a balloon shows up or 2 700 000 ms have passed, and assert exactly one new balloon. The 5 s minimum delay means a single step cannot bring two balloons. The coarser steps mean the balloon may have drifted for up to a second before it is seen, so the `x <= 0f` upwind-edge assertion needs a check under that slack.